Our Robolectric UI tests wait for a specific toast message by checking that it is the most recent toast shown. That check is fragile. If the app shows a second toast right after the expected one, or if a background callback posts another toast before the wait loop checks again, the wait never succeeds and the test times out even though the right message appeared. The tests should pass whenever the expected message was shown at all, whatever else follows it. This applies across the group-run, login, shop, plan, mine, red-envelope and social tests.

Today each of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`, and several combine that with another condition, such as `backend.last(APIURL.SHOP_ORDER_TAKE_LENGTHEN) != null` or `user.freezeMoney == 3.0`. Because only the latest toast is compared, a test fails if another toast lands between the expected one and the poll. That can happen after a share succeeds in GroupRunTest, after a comment is posted, or after a follow in CircleTest, where a follow-up reload might also toast. The test then times out even though the app behaved correctly, so these tests probably flake.

Robolectric's ShadowToast already records every toast shown since the last reset and offers `showedToast(String)`, which checks whether a toast with that text appeared. I'll switch each waiting condition to `ShadowToast.showedToast("…")` and keep the surrounding conjuncts unchanged. I won't write a custom helper that walks the shown-toasts list, because the built-in method already does this.

One edge case needs care. With "was ever shown", a toast left over from earlier in the same test could satisfy a later wait. In RedEnvelopesTest, the waits in `redeem` each look for a different text, so this is fine. In ShopTest, `ShadowToast.reset()` is already called before the address check. I'll leave the plain `assertEquals(..., getTextOfLatestToast())` assertions alone, because they check a synchronous toast right after the action and "latest" is exactly what they mean. Each test should still pin down the exact message text and the side effects it asserts next, such as the backend params and `assertNull(peekNextStartedActivity())`.